Every place that builds an observable Room query goes through an opaque helper called `z60.e`. A reader cannot tell from the name that it creates a table-watching Flow. I want these call sites to use Room's own coroutine flow builder instead, so it is clear which tables each stream observes. The arguments, observed tables and emitted results should stay exactly the same.

Right now `FlowCollectorJob` builds three streams with `z60.e(database, false, arrayOf(table), query)`. Two watch "moments" using `RoomQueryTask(id, 17)`. One watches "coin_transactions" using `TransactionRangeQuery(start, end, type)` over a month window. The argument shape is exactly what Room's `androidx.room.coroutines.createFlow` takes: the database, an in-transaction flag, the table names to observe, and the query block. So the helper is probably that function behind an unclear name. I'll import `createFlow` and call it directly. I won't wrap it in a local alias or leave `z60.e` as a forwarding shim, because a second name would just be more indirection.

The same swap is needed wherever `z60.e` is used. `StateMachineCoroutine` has sites for "generate_task", "messages", "moments" and "unlocked_cards", and there are probably more. Before removing `z60`, I still need to check that nothing else depends on it. Every argument stays as it is, including the `false` flag and the table arrays. That keeps invalidation identical: a write to an unrelated table should still not re-emit. A test should pin that down. It should check that a write to "moments" re-emits the moment flow, that writes to other tables don't, and that the month query still spans from the first of the month to the first of the next, including December rolling into January.